Delivery note text that contains an apostrophe, such as "Consegna dell'ordine", breaks saving and reloading of delivery notes, because the SQL built from field values treats the apostrophe as a quote. Italian notes often contain apostrophes, so such text needs to be stored and read back unchanged.

The BOLTES delivery-note dialog, like Bolfat, probably builds its SQL by joining user text straight into quoted literals. An apostrophe in the note field then ends the literal early and the statement fails. In Bolfat I am moving the queries onto a PreparedStatement with bound parameters, through a small prepare helper and a values list. I could escape quotes by doubling them at each site, but every concatenation would need that, and it is easy to miss one. Binding parameters handles quotes once, for all of them. The Boltes code probably needs the same treatment, and I still need to check how it writes btnote.

The Boltes test should then cover insert, reload and update. It puts "Consegna dell'ordine" in the note before inserting rows and asserts that the reopened note shows the same text. It then changes the note to "Cambiata all'arrivo", closes, and reads btnote from BOLTES for clfo '600011' with progressive 1. FatturaTest covers the invoice side in the same way, including a protocol number that contains an apostrophe.